The studio data panel can crash or show the wrong figures. If the server's data list leaves out one of the three metrics (total deals, total turnover, total patients), filling the panel dereferences a missing entry and the view crashes. Separately, when the user switches studios before an earlier request returns, the late reply can overwrite the panel with another studio's numbers. The panel should fill whichever metrics are present, leave missing ones untouched, and only ever show data for the studio it currently displays.

Right now the fill method pulls totalClinchDeal, totalTurnover and totalPatientCount out of dataMap and calls getDifference() and getValue() on each without checking that it exists. The difference is already null-guarded, but the bean itself is not. So any reply missing one key throws a NullPointerException while binding. The fix is a null check around each of the three cell blocks: a missing metric leaves its cell as it was, and the others still fill. I prefer this to bailing out of the whole method when any key is absent, because a partial reply should still show what it has.

The second problem is in requestData. The doSuccess callback only checks resp.isSuccess() and then writes into the panel. The request is sent for mStudioId, but the callback reads state at the moment the reply arrives. If mStudioId has changed in the meantime, stale data lands on the new studio. I'll capture mStudioId into a final local, studioId, when the request starts. The callback then proceeds only if TextUtils.equals(studioId, mStudioId). TextUtils.equals handles nulls on either side, which a plain equals call would not. Cancelling the earlier subscription would also work, but it means keeping hold of a disposable, and the comparison is smaller and clear enough. The comment there should also list the stale-reply case.

Tests should cover three things. A reply missing each key in turn should bind without crashing and leave that cell unchanged. A reply arriving after mStudioId changes should be ignored. A matching reply should still bind normally. It is probably also worth checking whether a null payload or data list from getPayload() needs similar guarding.